When a call rings and FlashBlinkingReceiver starts the flash foreground service for it, the flash does not react to that start. The service only reloads its settings, so the ringing call never reaches the part of the service that makes the flash blink. Starting the service for a ringing call should trigger the call alert once. A plain start, or a restart by the system, should not.

Right now onStartCommand calls loadSettings, logs that the service started, and returns START_STICKY. It never looks at the intent's action, so an "is_alert" start from FlashBlinkingReceiver is treated like any other start. The receiver that onCreate registers already listens for battery changes and for the "is_alert" broadcast, and that is probably where the flashing logic lives. I could copy that logic into onStartCommand. But sending a broadcast with the "is_alert" action from onStartCommand hands the alert to the same receiver, so its battery checks and its path stay the single place that decides what happens. onCreate runs before onStartCommand, so the receiver is already registered by then. Because of START_STICKY, the system can recreate the service with a null intent, so I check for null before reading the action. Otherwise a restart would crash or raise an alert nobody asked for.

FlashPrefs' SharedPreferences field is being renamed from preferences to prefs. So loadSettings, MyAccessibilityService and NotificationAccessAccessibilityService all need their reads updated, with the same keys and defaults. A test should check three things. Starting the service with the "is_alert" action sends exactly one "is_alert" broadcast. A null or different action sends none. loadSettings still falls back to the same defaults, for example 20 for battery_level.